In the GIF frame picker, tapping a frame does not reliably change what ends up selected. The "N of M frames selected" counter and the frames passed back to the editor when "complete" is pressed should both follow the taps. Right now a tap only refreshes the counter and leaves the actual selection to the checkbox. A tapped frame should be deselected (or reselected) for real, so the editor's frame count and duration match what the user picked.

In GifFrameSelectActivity the adapter's frame-click listener is an inline lambda that only calls updateSelectedCount(). Its comment says the checkbox handles the click effect. So a tap on the item itself relies on the checkbox having already toggled the selection, and the lambda just re-reads the count. That is fragile. The selection state and the counter can drift apart, and nothing in the click path owns the toggle. I'll replace the lambda with a dedicated FrameSelectItemClickListener that takes the activity, so the toggle-then-recount logic lives in one named place. It can probably be reused rather than being buried in refreshFrames(). I still need to check how the adapter wires its checkbox, so that a single tap does not toggle twice.

The editor test should cover the whole round trip. Clicking ivFrameSelect starts the picker for a result. With three frames the picker shows "3 of 3 frames selected". Clicking the second child of rvFrames drops it to "2 of 3". btnComplete returns RESULT_OK, and after the result is fed back, frameManager.getSelectedFrames() has two entries and the info text reads "2 frames, 2.0s".